The Robolectric tests each set themselves up in their own way. Some extend a TapTap-specific base class, while others copy the same stub server, GameActivity launch, reflective registry clearing and polling loop. The achievement rules test should run on one shared SDK test base, so that every test starts from the same clean state and the setup code is not repeated.

TapAchievementRulesTest currently extends TapTapTestBase. It probably gets its login helper and its TapTap-specific cleanup from that class. Other tests such as UpdateMangerTest and AdvBridgeTest each start a StubServer, point GameActivity at it, clear ActionResponse and ActionCenter maps through reflection, and poll the main looper in their own loops. I want every test on a common SdkTestBase that owns the server, the activity controller, the reply list, waitFor, idle, sendNative and captureNative. I'm not keeping a TapTap-only subclass, because its only job would be TapTap login state.

That TapTap state has to move into the tests that use it. This class gets a private login() that sends native-req-action-tap-login-code with an empty map(), since sendNative now takes an extras map. It also gets an @After method that calls TapTapLogin.logout(), so a logged-in session can't leak into the next test. TapTapActionResponseTest needs the same pair. The achievement rules should still pass with unchanged assertions, and tests should pass when run in any order.